When a download has just finished, opening it crashes if no file was recorded globally, even though this screen's own state holds the downloaded file. Separately, building a mod list from configured index positions crashes when an index points past the end of the list. Both screens should open the file or show the list instead of crashing.

The open branch in CallbackAdapter can run on two grounds. One is that FragmentUtils.downloadedFile is non-null. The other is that detailsFragment.stateFlow.value is non-null and either not 0 or a File. Yet the body always dereferences FragmentUtils.downloadedFile!!, for both the extension and the file. So the second ground alone causes a null-pointer crash. I'll pick the file once up front: the recorded file if present, otherwise the state value cast to File. Then the extension is taken from that one variable. The cast still assumes any qualifying non-zero state is a File. A different non-zero value would fail the cast, so the states that stateFlow can hold still need a look. A test should cover the case where only the state holds a File, and check that the intent targets that file.

For the index-built list, source[i] throws when an index is at or past source.size. I'll use getOrNull and skip missing entries rather than clamping, so no wrong mod appears. Repeated indices still repeat their mod. HomeFragmentCallback has the same pattern for fixed_mod_list_indexes and gets the same skip. Tests should pass an out-of-range index and check that the result is shorter and there is no crash.